In the month picker list, tapping a month highlights it, but the month that was highlighted before keeps its highlight. When the list scrolls, some rows that were never picked also show up highlighted or grey. Only the selected month should carry the white divider and dark grey text. Every other row should look like it does in its default layout, and the divider should behave as it normally does. The picker should never show more than one selected month or leave stale styling behind.

Right now `setSelectedPosition` calls `notifyItemChanged(position)` for the new row only and then updates `selectedPosition`. The row that was selected before is never rebound, so it keeps its white divider and dark grey text. There is a second bug in `onBindViewHolder`. It only writes styling when `pos==selectedPosition`, and nothing resets it otherwise. A recycled holder that once showed the selected row keeps that styling when it is bound to any other month. The branch may change more than the colors. I will check the rest of it, because clickability of the divider could also leak the same way.

The first fix is to notify the old `selectedPosition` as well, skipping it when it is -1, before notifying the new one. For the reset I could hardcode the "unselected" color and background in an else branch. That would copy values from the layout XML, and the two could drift apart. Instead the holder captures the defaults once, when it is built from the inflated view: the text `ColorStateList`, the divider background's `ConstantState`, and the divider's clickability. Each bind restores these first and then applies the selected styling. I keep the `ConstantState` and call `newDrawable()` so holders do not share one mutable drawable instance. The background may be null, and that has to be handled both when capturing and when restoring.

Tests should cover three things. Selecting A and then B leaves only B styled. Scrolling does not leave stray highlights on recycled rows. Selecting when nothing was selected yet (-1) does not crash.